Creating a topic with only a title filled in has no test coverage. What should happen is that the app shows "请完善话题信息", publishes nothing and stays on the release screen. That behaviour should be pinned so a regression cannot quietly publish half-finished topics.

The existing tests for creating a topic cover the happy path and cases like a title longer than 25 characters being cut. None of them covers pressing submit before the form is complete. The case I want is a topic that has only a title, "每天看看天空", in create_topic_title_layout. If the app accepted that, a bare topic would land in the backend. I'm adding a test and not changing app code. Whatever validation ReleaseTopicActivity runs should already refuse this, but that still needs a look.

The test opens the topic screen, fills in the title and records the size of the "experiences" dump from Backend. It then taps submit_release_topic_tv. It checks three things: the toast reads "请完善话题信息", the experiences count is the same as before, and waiting for ReleaseTopicActivity returns the same instance, so the screen did not close or navigate away. Comparing before and after counts, rather than expecting a fixed number, keeps the test independent of seed data.